The account item content in the profile screen no longer compiles against the current shared component and theme APIs. The address and email rows, and the inset divider between them, need to build again with the same layout, so the profile screen renders as it did.

Right now AccountItemColumnContent builds its address row by passing title, subtitle and isMRestricted to AccountItemRow, and its email row with title and subtitle. The inset divider reads EverestTheme.dimensions.dividerInset as a property. The row's parameters are probably now named accountHeader, email and pendingEmail. The theme exposes dimensions() and dividerInset() as calls. So these call sites fail to build. Other files in the profile module are being moved to the same naming, with SchwabUIDivider, ComponentFactory and the renamed EmailModel fields, so this is one piece of a module-wide alignment rather than a behavioural fix.

I keep the current shape: the address row gets the header, address text and the restriction flag, now passed as pendingEmail. The email row gets its header and the email text, which falls back to the blank-email text when empty, and it gets no flag. The divider between the two rows keeps its start inset, and the closing divider keeps none. I'm only renaming arguments and turning the theme reads into calls, not restructuring, so behaviour should stay the same. I still need to check that pendingEmail really means the same thing as the old restricted flag. A test should pin that the flag reaches only the address row, the empty-email fallback, and the click actions.